The composables in the sticker-pack screens take parameters whose names no longer match the shared components they call. Call sites for the image picker, the pack detail view and the list items need to match those components again, so the screens compile and behave as they did before.

This screen wraps `MyStickersPackDetail` in `ImagePickerModal`. Right now it passes callbacks named `onUriEdited` and `onPickerDismissed`, and it hands the view-model capture lambda to `MyStickersPackDetail` as `getMyStickersPackDetailVM`. The modal's parameters are probably now `onSuccessfullySaved` and `content`, and the detail composable probably expects `viewModel`. So these named arguments no longer resolve. The fix is to rename the arguments at the call site only. The lambda bodies stay as they are: the saved callback still runs `positiveButton` through `getMyPackVM`, and `content` still reads the pack from navigation and renders the detail.

I am not adding shims or keeping the old names, because the sibling call sites are getting the same kind of renames. Those are `MyStickersPack`, `MySticker`, `AddMyNewStickerBtn`, `MyStickerImage`, `MyStickersPacksInitializer`, `TutorialContent` and `tutorialArea`. The `createNewSticker` type also changes to take a nullable `MutableState<Boolean>?` and a non-null `String`, and I need to check that the lambda this screen passes through still fits that type. Beyond that, a compile is the main check. A UI test should confirm that saving from the picker still triggers the positive-button flow, and that the `createNewSticker` callback handed to `MyStickersPackDetail` still opens the picker.